The post list screen is written against short, unclear member names instead of the standard AndroidX Fragment, LocalBroadcastManager and Firebase Storage APIs. Lifecycle callbacks skip their super calls, the layout manager is built from a bare integer, and the storage metadata check is assembled by hand from unnamed classes. It also imports database and URL helpers from old packages. The screen should build against the real APIs and the project's current package layout, so that arguments, pause/resume receiver handling, the metadata check and the stored-post queries behave as the surrounding code expects.

Right now the fragment overrides members whose names say nothing: J for what is clearly onCreate, P and Q for pause and resume, u for the arguments bundle, x() for the host activity, i0 for setting arguments and G for string lookup. P and Q set a field R to true instead of calling super, and the broadcast receiver is registered and unregistered through g1.a_2.a(activity) with methods b and d. Readers cannot follow any of this, and it does not line up with the Fragment base class the file imports. I want every one of these on its real AndroidX name so the framework's own checks run, which means calling super in onPause and onResume.

onCreateView has two plain mistakes. It calls super.J(savedInstanceState), which runs the creation path again from inside view creation, and it builds LinearLayoutManager(1), but that constructor wants a Context. I call super.onCreateView with the inflater, container and bundle, and pass the fragment's context to the layout manager. The adapter's click field is now called postListener rather than storyListener, so the assignment follows it. PostsAdapter probably needs a check to confirm the field name.

The storage branch is the deepest part. Today it makes a reference through ba.c_2, creates a g6.j_2 completion source by hand, and puts a ba.e_2 runnable on an executor to fill it. Then it attaches the success listener with an unclear executor g6.k_2.a and a failure listener. The Firebase Storage SDK already does this in one step: getReferenceFromUrl(feedUrl) followed by getMetadata() gives a Task<StorageMetadata>. I add the success listener on TaskExecutors.MAIN_THREAD because MetadataSuccessListener writes preferences and starts downloads that feed the UI. The failure listener keeps the default executor. I considered keeping the hand-built source and only renaming it, but that copies what the SDK does and keeps the unnamed classes around. MetadataSuccessListener itself has to move to OnSuccessListener and read getMd5Hash() and getSizeBytes() from StorageMetadata. MetadataFailureListener probably needs the same kind of change, which I still have to check.

Imports move as well. AppDatabase now comes from app.premiumview.db instead of data. The cache file name comes from CacheKeys.fileNameFor instead of UrlUtils.nameOf. Broadcasts use the real LocalBroadcastManager. The post DAO in that package names its queries differently: findAllBySource, queryBySourceAndIds, findBySourceExcludingIds and findFavoritesBySourceAndIds. I have to look at what each query actually selects, because names like findFavoritesBySourceAndIds on the excluded-categories branch and findBySourceExcludingIds on the tags branch do not obviously fit those filters. The unfiltered branch maps cleanly.

Edge cases I have to keep. When getArguments() is null, every field stays unset, and dataSource.equalsIgnoreCase would throw if the arguments exist but have no data_source. The comment says absent list arguments stay null and PostLoader checks that. The progress dialog only appears when posts is empty. Registering the receiver in onResume and removing it in onPause has to stay symmetric so the receiver does not leak. Other files in the same package, such as WebViewFragment, follow the same move to the real Fragment callbacks.

A test should check several things. A fragment made through the factory exposes its title, feed URL, category lists and fetch flag through getArguments(). Pause and resume register and unregister the API_DATA_UPDATE receiver exactly once each. In the storage path, a metadata success reaches fileCallback on the main thread and a failure reaches it through MetadataFailureListener with the same file name. Each filter branch in the loader should return the posts that filter implies for a seeded database, which also settles the DAO mapping question.